Bare `x.getClass()` calls are used purely as null checks in TaskRunner and similar classes. A reader can mistake them for dead code, and a cleanup pass could delete them. The intent should be explicit and the fail-fast behaviour kept, consistently across the codebase.

In TaskRunner, the logging branch calls `logger.getClass()` before it reads `request.payload`. The locale branch calls `languageTag.getClass()` on the result of `locale.toLanguageTag()` before it grows the tags array. Each call exists only to throw a NullPointerException early, and the return value is thrown away. That idiom says nothing about the intent and looks like a statement anyone could remove. I'm replacing each with `Objects.requireNonNull(...)`, which throws the same NullPointerException at the same point. That keeps the ordering, so the throw still happens before the payload status is set and before the array is touched.

The java.util.Objects import has to come in alongside Arrays and Locale. I'm not adding messages to requireNonNull, so the exception carries no message text. The same rewrite applies in the other classes that use this idiom. One of them has a comment naming getClass(), and that comment needs updating too. A test should check that a null logger or a null language tag still throws NullPointerException, with no side effects beforehand.